Our value and model classes compare fields in equals through a project helper, CommonUiUtils.areObjectsEqual, instead of the standard Kotlin runtime's null-safe equality check. ViewedItemState should use the standard check too, so equality code reads the same across the codebase and depends less on a one-off helper.

ViewedItemState.equals casts the other object and compares model and itemId through CommonUiUtils.areObjectsEqual, then compares verticalOffset with ==. itemId may be null. The comment says equality is null-safe there and hashCode uses 0 for it. The replacement, kotlin.jvm.internal.Intrinsics.areEqual, is null-safe. So I probably only need to swap both calls and add the import, with no change in behaviour. I am not rewriting this as Objects.equals or a hand-written null check, because the surrounding classes (SnippetClickEvent, PromoInformerEpoxyModel, the filter epoxy models) move to Intrinsics in the same sweep. Matching them keeps the pattern uniform.

I still need to check whether anything else in this file uses CommonUiUtils, to decide whether its import or reference can go. Other classes drop that import once their last use is gone. A test should pin down the edge cases: two states with null itemId are equal, a null itemId and a non-null one are not, and a different verticalOffset breaks equality. hashCode should stay consistent with equals.